The planning type that marks an intervention task is checked as a bare literal 3 in many places across the app, including the date navigation click handler. Readers cannot tell what 3 means, and the copies can drift apart. Every such check should name the type clearly and consistently.

In DateNavAdapter's click handling, rows of view type 1 branch on whether item.tache.getTypePlanif() equals 3, and the inline comment calls that case an intervention. The same literal test appears in the sync adapter, the database layer, the planning list adapter and the detail activities and fragments. The comments disagree on what 3 means: "tache fixe", "tâche avec prestations initiales", "intervention". That shows the number itself carries no meaning. I want one named value on Tache, the REST model that owns getTypePlanif, and every comparison should use it. An enum would be cleaner, but typePlanif comes back from the server as an int and is stored as one in the database. A named int constant keeps serialization and storage unchanged.

The value has to stay 3, so behaviour does not move. Non-matching types still fall to the other branches. In this file that only means importing Tache and swapping the comparison. The other call sites change the same way, and I should grep for any remaining literal 3 comparisons against getTypePlanif. A test should assert that the constant equals 3. It should also check that a type-3 tache still reaches the intervention path on click, while another type does not.